The Services screen, and several other screens, report validation problems and server messages through Snackbar calls written as `Snackbar.a(view, text).c()`. These do not match the Snackbar API we build against. They give no display duration, and it is unclear what they map to. So prompts like "Please enter valid phone number", "Please select a payment mode!" and server error text probably fail to build, or do not appear reliably. Every one of these notices should use the standard Snackbar API, show long enough to be read, and keep its current anchor view and wording.

Right now every user-facing notice in this fragment is raised with `Snackbar.a(binding.spinner, ...)` followed by `.c()`. That covers the "Select Mode" checks in the fund request flow, the empty phone number and ID number checks, the invalid recharge amount check, "This service not available for this operator!", the generic "Somthing going wrong!" message, and the places that pass back `resource.message` or `data.message` from a response. The single-letter method names are unclear. They are not the documented Snackbar entry points, and they never set a duration.

The cause is simply that these calls do not follow the public Snackbar contract, which creates a bar with `make(view, text, duration)` and displays it with `show()`. Against the library the project depends on, these calls probably do not resolve. Even if something by those names existed, I cannot tell what duration it would use. So I want each call to go through `make` and `show` explicitly.

I am choosing `Snackbar.LENGTH_LONG` for all of them. Nearly every message is either a validation hint the user has to act on or server-provided error text that can run long. A short duration risks the bar vanishing before it is read. I keep the anchor as `binding.spinner`, exactly as it is now, because `make` walks up from that view to find a suitable parent. Changing the anchor could move where the bar appears and is not part of this fix. The message strings stay character-for-character the same, including the existing "Somthing" spelling, so nothing the user sees changes except that the notice now reliably shows.

The code itself suggests another route: a small private helper in the fragment that wraps make and show. That would shrink the repetition here. But the same pattern exists in Report, Complaint, Add_Beneficiary, Gas_Electricity, Real_Money_Transfer and Profile, and those are changing in step. A per-class helper would scatter several near-identical wrappers. A shared utility is a separate refactor. Writing the standard call inline everywhere keeps the change mechanical, easy to review, and consistent across files. A helper can come later if wanted.

Edge cases are mostly about what flows into the text argument. `resource.message` and `data.message` come from server responses and could be null or empty. This change does not alter how that case behaves, but it is worth a look to see whether a fallback string is needed. The `return` after showing `data.message` when `data.error` is not "0" stays in place, so control flow is untouched. I also need to make sure `binding.spinner` is still attached when the asynchronous callbacks fire. That condition is the same as today.

Beyond this file, I should search the whole project for any remaining `Snackbar.a(` or `.c()` usages so that none are left behind. The other screens listed above are being converted the same way. A successful build is the first check. For behaviour, an instrumented test on this fragment should trigger the empty phone number path and assert that a Snackbar with "Please enter valid phone number" is displayed. Another test should leave the payment mode on "Select Mode" and check for "Please select a payment mode!". Both tests should also confirm that the bar stays visible for the long duration rather than disappearing immediately.